The feed video item binding links its included bindings to itself by writing this into a field named `j` on each of them. That field's meaning is unclear. The usual data-binding way to register a child binding is not used. The slot-2 include is a LinearTextBinding, but its field is named recyclerTitleBinding, and the feed card binding names the same include differently again. I want the included layouts linked through the standard contained-binding mechanism. I also want one accurate name for the linear-text include across the video player bindings, so the code is readable and rebind requests from includes reach the parent reliably.

Today the FeedVideoItemBinding constructor takes the four included bindings: controls, progress, info, and the one cast from bindings[2] to LinearTextBinding. For each one that is non-null it casts to ViewDataBinding and assigns `this` to the field `j`. The rest of the class uses these includes directly. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each cascade to all four, and they reach the text include through recyclerTitleBinding.

I don't want the link set by a bare write to an unexplained field. ViewDataBinding already provides setContainedBinding, which is the hook generated bindings use to attach an include to its parent. The new ActivityManageBlendBinding and ListItemCustomModelBinding use that call for their toolbar and includedPlan includes, and FeedCardBinding uses it too. Switching this class to the same call keeps every binding on one path. It also stops the class from depending on the field layout inside ViewDataBinding. I keep the existing null guards around each link exactly as they are.

The rename matters as much as the link. recyclerTitleBinding holds a LinearTextBinding, and FeedCardBinding calls the same slot playerBinding. Both classes extend VideoPlayerBinding3, so the field is probably declared there. That means renaming it to linearTextBinding touches the base class and both subclasses together, and any other user of the old names still needs a look before this compiles. Inside this class every reference moves over: the constructor link, the executeBindings cascade, the pending check, invalidateAll, and the lifecycle owner propagation. The order of the cascades stays as it is, text include first, then controls, progress and info. The dirty-flag handling is left untouched, including setting 0x10L in invalidateAll.

A test should build a FeedVideoItemBinding from inflated views and check several things. DataBindingUtil.getBinding on the root should return the instance. Invalidating only the linear-text include should make the parent report pending bindings. Executing the parent should clear the include's pending state. A lifecycle owner set on the parent should appear on all four includes. A matching check for FeedCardBinding would confirm the shared field name works in both subclasses.